When I pick a place for an article and then open the places screen again, the row I picked is not marked. The earlier choice is lost, so it looks as if nothing was chosen. The previous selection should come back highlighted each time the picker reopens for the same article. There should also be a test that covers this round trip.

SubmitArticleActivity keeps selectLocationFlag and passes it to AddLocationActivity on each launch, so the picker can mark the earlier row. On return it reads the chosen PoiInfo from the "AddLocationActivity" extra. It then reads the flag back with getIntExtra under that same "AddLocationActivity" key. That key holds a Parcelable, not an int, so the read probably always falls back to 0. The picker then reopens with index 0 instead of the chosen row. The picker's result probably carries the index under its MSG_FLAG constant. So the fix is to read the flag with AddLocationActivity.MSG_FLAG, and to correct the field comment, which now claims "the same key". I prefer that to putting the int under the Parcelable's key on the picker side, because MSG_FLAG already exists and one key can't hold both values. I still need to check that AddLocationActivity really writes the index under MSG_FLAG in its result.

The test should drive the real flow. Click fl_location in the article and build the picker from the intent that was started. Give it two POIs, "当前位置" first and then a real place. Click row 1 and feed the result back with receiveResult. Then click fl_location again and build a second picker from the new intent. Its adapter index should be 1. Choosing row 1 matters because 0 is also the default that hides the bug.